When a locked episode's unlock is refused because the day's reward ads are used up, the refusal arrives on a request thread. The player should show the toast and step back to the episode before. Under Robolectric the blankj utilcode helpers are not started, so this path cannot work or be tested there. Starting them must not depend on running on a phone.

Today `App.onCreate` sets `instance`, applies the server setting and reads the version code, but never starts blankj's utilcode. On a phone that goes unnoticed, because the library's AAR ships a provider that starts it before `onCreate`. Under Robolectric that provider probably does not run. Any `Utils`-backed helper on the refusal path then has no application, which is likely the one that posts back from the request thread to step the player back. Calling `Utils.init(this)` right after `instance` is set, and before `AppClient.applyServerSetting` or any request, covers both cases. On a phone a second init with the same application should be harmless. I prefer this to guarding each call site or adding test-only setup, since the app itself then never depends on how it was launched.

The player test needs reordering so the used-up-ads case runs first. It sets `max_show_reward` to 0, unlocks, and waits for the "今日解锁次数已用完，请明天再来" toast. It then restores 20 and waits for "第5集 / 共24集". Only after that does it move on to the blocked-permission case. It should still end with the episode not shown as unlocked.